Text passed to printNormal comes out garbled whenever it holds an ESC that does not turn into a valid escape sequence. An ESC not followed by '|', an unknown letter, or a second ESC arriving mid-sequence should leave all of those bytes printed unchanged and in their original order. Today the printer gets the wrong slice of the input. Two other slip and station commands also do the wrong thing. Setting slip line spacing changes the line height instead. The reverse-feed sequence feeds forward. Receipts with stray escapes print wrong text, and slip output is mis-spaced.

The parser in this method walks the input byte by byte through a state machine. It keeps a pending plain run described by rawstart and raw. Every command first flushes that run through addPassthroughData, so command bytes never land inside it. When a sequence is abandoned, the branch adds the bytes already consumed to raw, two or three or more depending on how far in it got. If raw was zero, it then sets rawstart = j. But j is the index of the byte being looked at now, not the ESC that opened the sequence. A run then claims to start at the offending byte while counting the ESC and '|' before it. The passthrough writes the wrong window: it skips the ESC and '|' and spills past the real end of the run into following bytes.

The cause is that the loop never remembers where the current sequence began. I want one integer, seqstart, holding the index of the ESC that opened the current sequence. Every abandon path then uses rawstart = seqstart instead of j. I update it at the bottom of the loop, just before the forward check: if c is ESC, seqstart = j. That placement matters when an ESC arrives mid-sequence. That branch first folds the old sequence into the run, using the old seqstart. Only afterwards, at the bottom of the loop, does seqstart move to the new ESC, which begins the next candidate sequence.

I considered an alternative: compute the start as j minus the number of consumed bytes in each branch. I rejected it. The count differs per state, and the numeric states have variable length, so the arithmetic would be scattered and fragile. A single remembered index is uniform across the many branches. Initialising seqstart to 0 is harmless, because every use comes after an ESC has set it.

There are edge cases to keep in mind. When raw is already positive, rawstart is left alone. That is correct, because the pending plain text runs right up to the ESC, so the run stays contiguous. The case of an ESC followed by something other than '|' counts two bytes from the ESC and returns to state 0. The case of ESC, '|' and then another ESC folds the first pair and goes back to state 1. In the numeric states I should check that the count added on abandon really covers the digits gathered in numberHolder. Otherwise, starting from seqstart would still write too few bytes.

Two unrelated slips sit in the same class. The slip line-spacing setter calls setSlpLineHeight on the SlipStation, when it should call setSlpLineSpacing. The reverse-feed branch merges printStation.feedCommand, which should be feedReverseCommand, so reverse feeds currently go forward. Alongside this, the slip station's bitmapCommand gets the same one-based range check and index conversion the receipt side probably has. Both stations also rotate a copy of the stored bitmap, so the rotation command is not appended to the stored data each time it is printed. The test helper needs to tolerate close without an open connection and clear error events.

Tests should pin several things. An unknown sequence such as ESC, '|' and an unrecognised letter, placed between plain text, must reach the device byte for byte, with neighbouring text intact. An ESC without '|' must pass through unchanged. A doubled ESC before a valid sequence must pass the first ESC through and still apply the sequence. A valid sequence like bold must still be stripped, for every model. For the other fixes, tests should check that the reverse-feed sequence emits the reverse-feed command, and that an out-of-range slip bitmap number is rejected.